The balance screen no longer fits the app's IM message and cookie-handling code. It listens for gold-balance updates under a method name the message listener no longer uses, and it builds its HTTP client with a cookie jar class that has moved. The screen should build again, keep updating its total when a gold-change message arrives, and keep sending its session cookies.

The activity overrides updateGoldCoin(int type, String result) to handle gold-coin messages. The listener it implements now declares onMessageReceived(int type, String message), so the override no longer matches. Probably no updates are dispatched to the screen either. I'll rename the method and keep its body as it is. That body parses the JSON and swallows the exception on bad input, which leaves the displayed total unchanged. A test should push a type 12 message with a new balance and check the total. It should also push non-JSON text and check that nothing changes. I still need to confirm that the activity registers and unregisters itself through addMessageListener and removeMessageReceivedListener.

The OkHttp builder wraps the r_2(1) store in CookieJarImpl from the cookie package. That class now lives in app.cookie as CookieStoreJar. I'll swap the import and constructor but pass the same store, so cookie persistence should carry over. The 20000 ms timeouts, the disabled retry and Proxy.NO_PROXY stay as they are. BalanceListCallback now uses activity.adapter, and BackAllCoinCallback calls loadBalance and hideLoading. Those members still need checking on this activity.